The image-state accessors are being renamed across the viewer, and the overlay painter still uses the old ImageState accessor getImage(). We want the overlay painter moved to the new accessor names so it stays consistent with the other overlay and interaction code and keeps compiling once the old names are gone. Rendering, shutter flagging and overlay building should behave exactly as before.

The overlay painter reaches the DICOM image through request.source.getImage() in three places. In render it reads the mammo shutter module for the repeated shutter flagging. In the annotation drawing path it binds the DicomImage. In buildOverlayInfo it gets the image used to build the overlay base. The accessor on ImageState is being renamed to getSeries(). OverlayRenderer, ScoutOverlay and PlainImagePainter are switching to it at the same time, and the companion pixel-data accessor becomes getPixelDataState(). So this file has to follow, or it breaks once getImage() disappears. The name "series" for something still typed DicomImage is odd. I keep the DicomImage type and local names as they are and change only the call.

Nothing in the logic changes. The null and existsShutter() checks around the shutter stay the same, and so do the orientation and flip handling in buildOverlayInfo. I still need to search the rest of the project for leftover getImage() callers on ImageState, including subclasses of OverlayImagePainter. A test only needs to confirm that rendering with and without a mammo shutter gives the same output as before.